The skills test covers the exchange lists but not the search launched from the skill center. I want coverage showing that a keyword typed into the search screen is returned to the caller as its result and that the search screen then closes.

The skills test currently walks a user through the skill center and checks that the backend's ExchangeLists response carries the good-at and wanted skills and the intro text. Nothing exercises the search entry point. Tapping `seach_text` in the center probably opens a search activity that is meant to hand its keyword back rather than show results itself. If that handoff breaks, the center silently gets nothing back. The `seach_text` spelling is odd, but it is the id in use, so I reference it as is.

I extend the existing scenario rather than writing a new test, because the center activity and the logged-in user are already set up there. I click the search trigger, follow to the new activity with `driver.follow`, type the keyword into `seach_edit`, and click `search`. I wait up to a bound for `isFinishing`, since closing may be asynchronous. Then I read the result intent through the Robolectric shadow and assert that its `keyword` extra equals the typed text. The test needs to pin down both the finish and the exact keyword.